Tests that close a sheet while its request is still running each set up their own capture of errors thrown in the app's Rx callbacks. The code is duplicated and the copies differ. One copy clears its handler with a full Rx plugin reset instead of only the error handler, and each copy reports failures differently. I want one shared way to run a block and fail on any Rx callback error. Future tests should then guard against these on-device crashes the same way.

Today closeWhileItsRequestRuns installs its own RxJavaPlugins error handler that collects throwables into a list. Inside a try/finally it sends the request, dismisses the last DialogFragment in the host's childFragmentManager and idles the main looper for two seconds. It clears the handler with setErrorHandler(null) and then throws an AssertionError wrapping the first collected error. ScriptedAssistantTest repeats the same idea inline. It sets a handler, types "G9", dismisses the sheet and settles. It then calls RxJavaPlugins.reset(), which clears every plugin hook rather than just the error handler, and asserts the error list is empty. That reset also sits outside any finally, so a throw inside settle would leave the handler installed for later tests.

I'll move the pattern into the shared test utilities next to waitFor as failOnRxError(block). It sets the handler, runs the block in try, sets the handler back to null in finally, and then throws an AssertionError wrapping the first error. closeWhileItsRequestRuns becomes an expression body over failOnRxError. Its import changes from io.reactivex.plugins.RxJavaPlugins to com.briraria.sia.failOnRxError. The scripted test wraps its three steps the same way and drops its own RxJavaPlugins import. A caught error now fails through an AssertionError with the throwable as its cause, not through an assertEquals diff. The message changes to a generic one about an Rx callback failing. That's acceptable since the cause carries the detail.

Behaviour should stay the same. The existing sheet-closing tests still pin it down: they pass when nothing is thrown and fail with the Rx error as the cause when a late answer reaches a destroyed view.